The Firebase tracker's event-logging method copies the `analytics` field into a same-named local variable before using it. The copy shadows the field and adds nothing. Please remove it so the method reads plainly, while events keep being logged exactly as before.

Today the method builds a Bundle from the parameters. It then declares a local `analytics` that is just `this.analytics`. It normalises the event id: null stays null, any "-" becomes "_", and the result is cut to its first 40 characters when it is longer than 40. Finally it calls `logEvent` on the local copy. The alias shadows the field under the same name, which makes a reader wonder whether it is a different object. Nothing between the assignment and the call touches the field, so the copy has no purpose.

I'll drop the local and call `this.analytics.logEvent` directly, keeping the `this.` prefix so it is obvious the field is meant. The id normalisation and the Bundle building stay as they are. A test can pin down the unchanged behaviour: a hyphenated id over 40 characters reaches `logEvent` underscored and truncated, and a null id passes through as null. Other changed files are probably unrelated, but they still need a look.